The map's cluster and marker renderer picks its background images using raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed anywhere in the app, the numbers can point at the wrong image or at nothing, and the compiler cannot catch it. The renderer should refer to the map cluster and marker drawables by their resource names, with the GPS and no-GPS variants kept as they are, so that the map keeps showing the correct icons no matter how the resource set changes.

Right now the renderer chooses every image by literal integer. The cluster branch works through four tiers in order. Anything with confirmed police, red-light, LR, LP or camera counts gets the priority pair. Plain police gets the police pair. Hazard-type counts get the hazard pair. Everything else gets the other pair. Within each tier, JBV1App.isGpsEnabled() picks the first value of the pair when GPS is on and the second when it is off. The CSA marker code and the per-type marker switch follow the same pattern, with cases 25 and 2/11/40 going to a "main" marker, case 6 to a "sub" marker, and the default going to an "other" marker. All of these values fall in one contiguous block from 2131231030 to 2131231045. In every pair the even number is the GPS image and the odd number is the no-GPS image.

The cause of the problem is simple. Those numbers are values the resource compiler assigned to specific drawables at one point in time. They are not stable identifiers. Adding another map drawable, or any drawable that sorts nearby, shifts the block. The code still compiles, and then it quietly renders the wrong icon or throws a resource-not-found error at runtime. Referencing R.drawable fields ties each choice to a name, so the build fails loudly if an image goes missing.

I could keep the numbers and only add comments, or gather them into local constants. Both still hard-code values that the toolchain owns, so neither fixes anything. I could also resolve IDs by name at runtime with getIdentifier, but that is slower and is still unchecked at compile time. Direct R.drawable references are the normal approach and cost nothing extra.

The risky part is the mapping itself. Every literal has to become the drawable it currently resolves to. I need to take that from the generated R class for the current build, not guess it from the surrounding logic. By my reading, 1030/1031 are police clusters, 1032/1033 are other clusters, 1034/1035 are CSA police, 1036/1037 are the other marker, 1038/1039 are the sub marker, 1040/1041 are the main marker, 1042/1043 are hazard clusters and 1044/1045 are priority clusters. I should check each one. I also have to keep the order inside every pair, GPS first and no-GPS second, so the isGpsEnabled ternaries keep their meaning. The CSA branch reuses the main and sub marker pairs for snoozed, highlighted or seen police and for non-police records. Those must map to exactly the same names as in the marker switch. The text-appearance calls and the branch conditions stay untouched.

Beyond this file, the class needs access to the app's R class, which probably means an import. The drawables, both GPS and no-GPS variants, have to exist under those names in the resources. Other renderers or map code probably use the same style of raw IDs, and I should look for them so the fix is not half-done.

A test should render a cluster for each tier and a marker for each switch case and for each CSA state, first with GPS enabled and then with it disabled. It should assert that the chosen icon ID equals the expected R.drawable field. That pins the mapping down by name, so a later change to the resources cannot silently swap images again.